The main screen should not break when one of its tab modules is missing from a build. Today a missing module crashes the main screen as soon as its tab is set up. Also, once a tab is left out, taps on the remaining tabs can open the wrong page. A build should show only the tabs whose modules it contains, and each tab should open its own page. The course tab's double-tap notice should still be sent. The screen also has to build against the current base activity and EventBus APIs, so the layout id and EventBus calls need to match them.

Right now `MainActivity` builds its pages from the config's `tabs` flags. For each enabled flag (`home`, `course`, `custom`, `my`) it asks ARouter for the route and casts the result with `as Fragment`. If a module isn't part of the build, its route has nothing behind it and `navigation()` returns null. The non-null cast then throws, and the whole main screen fails to start. So a build without, say, the customer-center module can't be used at all, even though the config enables that tab.

The second problem is in the bottom navigation listener, which maps each menu id to a fixed page: home to 0, course to 1, customer center to 2, mine to 3. A comment says disabled tabs are removed from the menu so the item count matches the fragment count. Matching counts still isn't enough, though. If home is disabled, the course page sits at index 0 but the listener still asks for 1. The fixed numbers only work when every tab is present.

I'll handle both with one rule: a tab exists only if its route yields a `Fragment`. I'll put that check in a small helper that takes the raw `navigation()` result and the tab's menu id. It adds the page when the result is a Fragment. Otherwise it removes that id from `navView.menu`, so no dead item is left in the bar. For selection, I'll look up the tapped `MenuItem` by its position in the current menu and pass that position to the existing index-based `selectTab`. I prefer that to recomputing fixed offsets from the config flags. The position in the menu is exactly what lines up with the `fragments` list. It covers both config-disabled tabs and missing modules without a second table to keep in sync. That only holds if the menu items are declared in the same order the pages are added (home, course, customer center, mine), so I need to check the menu XML.

Edge cases. The lookup uses `first`, which throws if nothing matches. The item always comes from the menu's own listener, though, so it should be present. `Menu.removeItem` on an id that is already gone is a no-op. So the later disabled-tab removal probably doesn't conflict when both cases hit the same id, but that code still needs a look. If every route is missing, the pager and menu are both empty, which is odd but no worse than before. The course tab's double-click detection still finds its view by `R.id.navigation_cloud_course`. That works as long as the tab is present, and if it's absent that branch can't be reached.

A few other calls in this file don't match the APIs it builds against. `layoutId` is declared as an overriding property, but the base class expects a `getLayoutId()` method; `SplashActivity` needs the same adjustment. The EventBus calls go through methods named `f` and `l`, which are unclear names. They should be `post` for the `MessageEvent("", 222222)` double-tap event and `unregister` in `onDestroy`. The binding exposes `navView` and `viewPager`, so reaching the menu through `mViewDataBinding.navView` is fine. I also need `android.view.MenuItem` imported.

A test should pin down three things. With every module present and all flags on, the four tabs open pages 0 to 3 as before. With one module's route unresolved, the screen starts, that tab is absent, and the tabs after it open their own pages rather than their neighbours'. With home disabled in config, tapping course opens the course page. It should also check that two course taps within a second still post event 222222 and that the activity unregisters from EventBus on destroy.